The tab screens, such as the category edit screen, implement tab-select listener types from scattered local packages (listener, tab, tabselect, tablistener), while the tab layouts they hook into come from the FlycoTabLayout library. They should use the library's own listener interface, so that the screens stay consistent and build cleanly.

SelfSelectEditFragment implements CategoryView plus TabSelectListener, which it imports from a bare listener package. Sibling screens import similarly named interfaces from tab, tabselect and tablistener packages. One implements an interface named j3.b_2 with methods D0 and N5, and what those names mean is unclear. These screens hand themselves, or anonymous listeners, to SlidingTabLayout or SegmentTabLayout, whose setOnTabSelectListener probably expects com.flyco.tablayout.listener.OnTabSelectListener. Pointing every screen at that one library interface removes the duplicate types. I'd rather do that than keep a local adapter interface, because keeping it would still need a cast or a bridge at each call site.

In this file only the import and the implements clause change. The callbacks it already overrides probably match onTabSelect and onTabReselect, but I still need to check that. Elsewhere, CoinMaterialFragment's onTabSelected has to become onTabSelect. TabEntityItem lists become CustomTabEntity. SelfSelectFragment2's D0 and N5 get renamed. A compile of all tab screens is the main check. A test should show that tapping a tab still switches the pager page.